The composable helpers in this file read the view-configuration composition local (`c1_2.o`) into variables typed as `g2_2`, a name that tells a reader nothing. They also attach each restart callback by writing straight into `scope.block` on the `ScopeUpdateScope` returned from `endRestartGroup()`.

I want the consumed value to use the readable `ViewConfiguration` type. Restart callbacks should be registered through the scope's own update method, not by setting its field. Recomposition should behave exactly as it does now. This matters because other files sharing these layout helpers are being moved to the same readable types, and the mixed naming makes the code hard to follow.

Every layout block in this file has the same shape. It consumes density from `c1_2.e`, layout direction from `c1_2.k` and view configuration from `c1_2.o`. It then builds a node with `NodeSetters.constructor` and materializes the modifier. The view-configuration value is cast to and held as `g2_2`, which is unclear as a type name. The other two values already use `Density` and `LayoutDirection`. The Box, Column and Row paths inside the larger composable repeat the pattern with `localViewConfiguration`, and they all need the same treatment.

The second pattern is at the end of each restartable composable. After `composerImpl.endRestartGroup()` it null-checks the scope and assigns a restart object to `scope.block`. These objects include `AccountListingsRestart`, `CardRestart`, `CustomizeRestart`, `ValueFieldRestart`, `InputDialogRestart`, `AnimatedMessageRestart`, `NoteCreateRestart`, `ScreenRestart`, `RecordSnapshotRestart` and `ComposableBlock`. Writing the field directly ties this file to the scope's internal layout. Calling the scope's `updateScope` method states the intent and leaves storage to the scope. Each call site has its own argument list, and some also carry a trailing discriminator (5, 26, 2, 20, 23, 11), and those must be carried over unchanged.

For the type, I am switching the import from `g2_2` to `ViewConfiguration`, the one in the `androidx.compose.ui.platform` package. I am also updating every local declaration and cast. An alternative would be to keep `g2_2` and add comments, but that leaves the real problem in place. The sibling files (`KeypadItemsContent`, `SummaryBoxContent`, `SummaryRowContent`, `TitleTextContent`, `AccountListItemsLambda`, `ItemContent`) make the same `ViewConfiguration` switch. Those files also replace `ComposableBlock` (or `m0.b_2` in `ItemContent`) with `ComposableLambda` for the materializer result. This file already types its materializer results as `ComposableLambda`, so only the view-configuration type and the scope calls change here. This file still uses `ComposableBlock` as a restart object in one place, and that use stays as it is.

Edge cases are mostly about keeping behaviour identical. The null check on the scope has to stay, so a composable that returns no scope still registers nothing. The cast must go to a type that the value held under `c1_2.o` actually is. If `ViewConfiguration` is not what that local provides, the cast fails at runtime rather than at compile time, so that needs a look. I also want `updateScope` to do no more than store the block, for example no early invalidation. That probably holds, but it is worth confirming in the scope implementation.

Beyond this file, any other place that writes `scope.block` directly or still references `g2_2` should move the same way, so the codebase does not mix the two styles. The `g2_2` import must disappear from here entirely, and no leftover usages should keep it alive. The remaining `c1_2` and `i0_2` imports stay as they are.

For testing, I would check that each composable still recomposes through its restart callback with the same changed and defaults masks. Driving a state change that invalidates one of these scopes should re-invoke the composable with its original parameters. A rendering check through the Box, Column and Row path should confirm that the consumed view configuration is still passed into the node setters without a cast failure.